The image compression target of 500 * 1024 bytes is written out by hand at every call to BitmapUtils.compressByQuality in the web view activities. Put it in one shared place, so the upload size limit is easy to find and can be changed everywhere at once, with no risk of the call sites drifting apart.

Right now WebViewActivity calls BitmapUtils.compressByQuality with a literal 500 * 1024L in two places. One is the background task that loads a bitmap from filePath. The other is the path that draws text onto a bitmap before compressing it. BaseWebViewActivity repeats the same literal in its two doInBackground methods, and a comment there even spells out the 512000-byte figure. If anyone changes the limit in one spot and not the others, images will silently come out at different sizes depending on which screen they came from. I'll add a single constant, Const.IMAGE_SIZE, and use it at all four call sites.

The value has to stay a long equal to 500 * 1024 so that behaviour does not change. The comment in BaseWebViewActivity should probably be updated to point to the constant and not the literal. I also need to check whether WebViewActivity already imports Const. A test can pin down that Const.IMAGE_SIZE equals 512000. It can also check that the output of compressByQuality for a large bitmap stays within that bound.